The Cooper genomics lab integration needs two kinds of POST that our shared HTTP helper cannot make today. One sends only query parameters with no body, under a specific content type, and gets back JSON of unknown shape. The other sends a body under a chosen media type and reads the reply into a given class. Without both, the lab's REST endpoints cannot be called.

Today the helper in MpsUtil has a post that wraps the body and the converted headers in an HttpEntity and calls REST_TEMPLATE.postForEntity, returning the body as the requested type. It never sets a content type of the caller's choosing, and it cannot send query parameters alone. The lab calls need both. I'll add two static methods next to the existing post and reuse toHeaders. The query variant builds a LinkedMultiValueMap from the params, turning each value into text with String.valueOf (so a null value is sent as the text "null"), and adds them through UriComponentsBuilder.fromHttpUrl. It then calls exchange with HttpMethod.POST and an entity that carries headers only. The reply is read as Object, so JSON arrives as plain maps and lists. The body variant calls exchange with the caller's media type and target class.

I use exchange rather than postForEntity so the HTTP method and the entity stay explicit. Values are not encoded explicitly, so how special characters come out in the query string still needs a check. A test should confirm that the stub sees the chosen Content-Type, that the query string carries the parameters with an empty body, and that a JSON reply comes back as a Map.